The flash discover fragment gets its leaderboard summary through the shared party view model. That view model's API is being reworked across the party screens. The discover page should keep fetching the summary and updating its leaderboard thumbnails without relying on that view-model member.

Today refreshLeadboardSummary observes partyViewModel.leaderBoardSummary with viewLifecycleOwner. When the result has boardItems, it passes them to updateLeaderboard. The party view model's surface is changing in the files around this one: properties such as myLevelInfo and bgmCategoryList become getter calls, and parameters are renamed. So this property access probably no longer fits. Renaming to a matching view-model getter would be one option. Instead, this screen is a discover page and not a party room, and it only needs the remote summary. So I call PartyRemote.getLeaderBoardSummary() directly, which removes the dependency. I still need to check whether partyViewModel is used elsewhere in this fragment.

The callback body stays the same. A summary with null data or null boardItems still leaves the thumbnails untouched. Each refresh probably returns a fresh LiveData. Repeated calls would then register one observer per call, all tied to the view lifecycle, so I should confirm how often refresh runs. A test should check that a summary with items updates the thumbnails and that an empty or failed result does not.